When an app closes and the user goes back to the home screen, the launcher plays no animation of its own. The system runs its default transition, so the workspace never grows and fades back in the way it does inside the launcher. Closing an app onto the home screen should play the launcher's return-to-home animation, centred on the item the app was opened from. That keeps opening and closing an app visually consistent.

Today the transition manager only hands the system an animation when an app launches. It builds an AnimatorFactory and turns it into ActivityOptions through AnimatorFactoryDefaults.makeActivityOptions. createReturnToHomeAnimator exists, but nothing gives it to the system, so when an app closes onto the wallpaper the window manager falls back to its default transition. Passing options per launch cannot cover a close, because the close is not started by the launcher. The launcher needs to register a RemoteAnimationDefinition for TRANSIT_OLD_WALLPAPER_OPEN up front.

I'll split the runner construction in AnimatorFactoryDefaults into its own `runner(factory, handler)` method so launch and return share it. The new method, registerRemoteAnimations, builds a RemoteAnimationAdapter with the same DURATION on the main-looper handler. Launcher calls it right after creating appTransitionManager in onCreate. The item comes from mDragView's tag. If there is no view, or its tag is not an ItemInfo, an empty ItemInfo array is passed instead.

A test should shadow registerRemoteAnimations to capture the definition and fetch the adapter for TRANSIT_OLD_WALLPAPER_OPEN. It should then drive the adapter's runner and check that the animation plays and the finished callback fires.